Our view models keep their UI state in fields typed as StateFlowHolder, a project-specific type, not the standard coroutines MutableStateFlow. HomebaseListViewModel is the largest case. The rest of the code and the UI layer work with standard flows, so every place that reads or updates these fields uses a type that nothing else understands. That makes the view models harder to read, test and collect from. I want each view model's state field, and the few other flow fields beside it, to be a plain MutableStateFlow, with the update and read behaviour unchanged.

HomebaseListViewModel today declares `public StateFlowHolder state` and imports the holder type. Every place that touches state copies it into a local `StateFlowHolder stateFlow` first. Those places are the page-result handlers, the empty-kind check that reads `getValue().kind`, the load-more failure path, publishState, the group and tag paths, the kind-switch reset, updateItems and removeItem. Most of them then run a read, transform and compareAndSet retry loop, or spin on `HomebaseListState.awaitReady(stateFlow)` until the update is stored. The holder only matters as a typed handle to a current value with atomic replacement.

The problem is the type, not the logic. MutableStateFlow already provides getValue and compareAndSet, and it can be collected directly by the UI and by tests. Keeping a separate holder type means an extra abstraction that standard operators and collectors cannot consume. The same pattern repeats across many classes: SettingsFlowViewModel, StatusViewModel, LoadingViewModel, DraftViewModel, SortedListViewModel, ApprovalHistoryViewModel, ConnectorSession and others. So this should be one consistent retyping, not a change to HomebaseListViewModel alone.

I am choosing MutableStateFlow over the read-only StateFlow because every writer in this class updates the field in place through compareAndSet loops. A read-only type would force a second private field plus a public view. That is a larger restructuring than this needs, and nothing here asks for it. I am also not wrapping the holder in an adapter. That would keep the non-standard type alive and add another layer. In HomebaseListViewModel the change is the import, the field declaration and each local variable's declared type. The loop bodies, the comments about retries, and the `getValue()` and `compareAndSet` calls stay as they are.

The edge case I care about is compareAndSet semantics. MutableStateFlow compares the expected value with equals, and it conflates a set to an equal value. Some loops here build a new HomebaseListState from the current one. If the holder compared by reference, or always emitted, behaviour could shift slightly. An update that produces an equal state would not emit, and a retry could succeed against an equal but different instance. I need to check how HomebaseListState defines equality and whether any caller depends on an emission for a no-op update, such as publishState after a failed page. The `awaitReady` helper takes the flow as an argument, so its parameter type probably has to become MutableStateFlow too. That signature, and any other helper that receives these fields, still needs a look.

Beyond this class, every class in the list above gets the same import and field retype, including the second flows in MultiFlowViewModel, SortedListViewModel and ApprovalHistoryViewModel. Wherever these fields are constructed, the construction has to produce a MutableStateFlow with the same initial value, probably via the standard factory. Any remaining references to StateFlowHolder need to be found. Once none remain, the type can probably be deleted, but I will confirm that first.

Tests should pin down that the retyped field still drives the same states. The cases I want covered:
- updateItems applies its transform and publishes the result.
- removeItem drops the item from both pendingItems and the published state.
- A failed load-more keeps nextCursor and marks the error state.
- The empty-kind guard still returns early when the kind is not EmptyStateThree.
- A collector on state sees each distinct update.
- A no-op update does not produce a spurious emission.